Moving a date by one month goes wrong when the start day doesn't exist in the target month. For example, stepping back a month from the 31st into a 30-day month gives the 1st of the month after, not the last day of the month wanted. Month navigation should clamp to that month's last day so users stay in the right month.

In DateUtils.getMonth, the code reads Calendar.MONTH and then calls set with that month minus or plus one. With a lenient Calendar, set leaves the day of month as it is, so the 31st placed in a 30-day month rolls over into the following month's 1st. The Javadoc even describes this as intended behaviour. The year rollover from January back to December works, but the month overflow lands the caller in the wrong month, which breaks any month-by-month navigation built on it. The fix is to call add(Calendar.MONTH, ±1) instead. add clamps the day to the target month's length and still carries the year across the boundary. It also lets me drop the local Month variable. The plus == 0 meaning "back one" stays the same.

The same pattern appears in SenseHeartTemActivity and in another private getMonth helper, so I'll change those too and update their comments. Tests should check that the 31st moves back into a 30-day month and lands on its 30th. They should also cover a start day past the end of February and the January→December year change in both directions.